The holder class that the explorer list adapters share has a misleading name and misleading fields. It is called SongRowDividerHolder, and its "divider" field actually holds the playlist edit icon, while "subtitle" holds the song-count text. Genre, artist and playlist rows all use it, and none of them are song rows. The names make the adapters hard to read and invite misuse. We want the holder and its fields named for what they hold, with no change in behaviour.

In this PlaylistAdapter, getView inflates pt_explorer_playlist_item when there is no convertView or it has no tag. It builds a SongRowDividerHolder and points `divider` at explorer_playlist_edit_ico, hiding it once at inflation. It points `subtitle` at explore_list_item_song_cnt. On every bind it sets the title through SpanUtils.buildSizedText and the song count from playlist.songCnt. The names don't match any of this. The view in `divider` is an edit icon, not a separator. The "subtitle" is always a count. These rows are group items, not song rows.

I'll rename the class to GroupItemHolder, and its fields to `editIcon` and `songCount`, keeping `image` and `title`. I'm choosing a rename over adding a second holder class beside the old one. The genre, artist, playlist and playlist-pick adapters all fill the title and count fields in the same way, so two classes would just split one concept. The rename has to reach every user, or casts like (GroupItemHolder) convertView.getTag() would break. That covers the holder class itself and every adapter that imports it. I still need to search the project for any other references, such as the edit click listener, which probably reads the playlist from the icon's tag.

Behaviour must stay exactly the same. The same view IDs are looked up. The icon is still hidden only at inflation in this adapter. Reuse still depends on a non-null tag. Nothing in this adapter sets a tag on the edit icon; the other PlaylistAdapter does that on every bind. A test should bind a playlist row and check the title, the count text and that the edit icon is GONE. It should then rebind a recycled row with a different playlist and check the same values.